In the discover list adapter, the row holder fields that show the read, comment and collect counts have misleading names: `timeView` holds the read count, `titleView` holds the collect count and `countView` holds the comment count. A comment has to explain which view gets which value. The names should say what each view shows, so that the row-binding code explains itself and nobody puts the wrong number in the wrong view later.

Right now `getView` looks up three count TextViews when it inflates a row. It stores `R.id.num_discover` in `timeView`, `R.id.num_read` in `countView` and `R.id.num_collect` in `titleView`. It then fills them from the row map: "阅读次数" goes to `timeView`, "收藏次数" to `titleView` and "评论次数" to `countView`. Each uses `MapUtils.getString` with an empty default. None of these names matches what the view shows, and only a comment keeps the mapping straight. The layout IDs don't help either, since `num_read` actually holds the comment count. I will rename the fields in `MainListViewHolder` to `readCountView`, `commentCountView` and `collectCountView`. Each view keeps the same layout ID and the same map key, so nothing on screen changes.

I rename the holder fields and leave the layout IDs as they are. Renaming the IDs would mean editing the row XML, and probably anything else that refers to those IDs, which is a bigger change I would rather keep separate. The holder fields are package-private, so I still need to look for other users of the old names before I rename them. Once the names describe the views, I can cut the explanatory comment down to the note about a missing key showing as empty text. A quick check should confirm that each count still appears in the same view as before and that a row with missing keys still shows blank text.